The generated JSP servlet code compares tag lifecycle return values against bare integers. It checks doStartTag results against 0 and 2, and in the related pages it checks doEndTag against 5. Explanatory comments are the only thing that says what those numbers mean. That makes the rendering logic hard to read and easy to get wrong when someone edits it. I want every one of these checks to refer to the named constants from the JSP tag extension API, with behaviour exactly as it is now. The same pattern shows up across several generated pages, so the fix should be applied consistently.

Each child tag in _jsp__tag139 follows the same sequence. The tag is set up and assigned to _activeTag, then doStartTag is called and the result stored in a local such as __result__tag153. If the result is not 0, the code checks whether it is 2 and throws a JspTagException saying that the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes whitespace blocks and renders the children. The meaning of 0 and 2 lives only in the comment above the first block and in the exception text. This happens thirteen times in this method, for RowLayoutTag, SpacerTag, StyledTextTag, CaseTag, RadioButtonTag, PageButtonsTag, PageButtonBarTag and SubmitButtonTag.

The fix is mechanical. I replace 0 with Tag.SKIP_BODY and 2 with BodyTag.EVAL_BODY_BUFFERED. Because those constants have exactly those values in the javax.servlet.jsp.tagext API, the compiled comparisons do not change at all. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and EVAL_BODY_BUFFERED is 2. A result of 1 still renders the body, 0 still skips it, and 2 still throws.

I can see two ways to qualify the names. One is to import BodyTag and write it bare. The other is to write javax.servlet.jsp.tagext.BodyTag in full, as the other pages in this set do. I'm using the fully qualified form for BodyTag, which keeps the import list unchanged. For Tag I write the short name, as two of the other pages do; a third page qualifies Tag fully as well. That requires Tag to already be imported or otherwise resolvable in this file. The old code already referenced Tag somewhere, probably in the method signatures or in _activeTag, but I need to confirm the import is really there before relying on it. If it is missing, I will fully qualify Tag as well. Another option would be private static final ints in this class, but those would duplicate the API's own definitions, so I'm not doing that.

The sibling pages also compare doEndTag results against 5, which is Tag.SKIP_PAGE, and those comparisons are being replaced with the named constant too. I need to check whether _jsp__tag139 has doEndTag comparisons of its own outside the hunks I'm touching. If it does, they should get the same treatment, otherwise the file will mix named and bare values. The existing comments still read correctly, since they describe values by both number and name. I should make sure none of them now contradicts the code.

One edge case is the combined form seen in another page, where the condition is written as result != SKIP_BODY && result == EVAL_BODY_BUFFERED. The first clause adds nothing there, but changing it is outside this refactor, so the only edit in that form is the constant names, as in every other spot. Nothing here changes control flow, write order or exception messages.

For testing, behaviour should be identical. A useful check is to render a page whose tags return each of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. Those cases should confirm that the body is skipped, that it is included with the same whitespace bytes, and that a JspTagException is thrown with the same message text. Beyond that, compiling the file is what proves the constant references resolve.